The image-loading test only checks that loading a non-image asset such as clause.html falls back to the error drawable. Nothing checks that a real image in assets actually loads. Add a check that an actual bitmap from the assets folder reaches the ImageView, so this path is covered.

Right now the test loads R.mipmap.ic_launcher through loadImgFromDrawable and checks it with the loaded helper. It then calls loadImgFromAssets only with "clause.html" and expects the R.mipmap.common_arrow fallback. The success path of loadImgFromAssets is never checked, so a break that makes every asset load fail would go unnoticed.

I'll decode "images/android-logo-mask.png" myself with BitmapFactory.decodeStream from app().getAssets().open. Then I'll load the same asset through loadImgFromAssets with 0 for both extra arguments. Since 0 is also passed for both in the drawable call just above, it probably means no placeholder and no error drawable. The loaded helper presumably gives a width-by-height string for a plain bitmap. It probably has no resource id in that case, but I need to check how it reports the result. Comparing the size to the decoded bitmap avoids comparing pixels. It also shows that the image was not scaled, which could matter if the loader resizes. The asset must exist in the test assets, which still needs checking. The BitmapFactory import is required.